The dialog and activity code is cluttered with noise that newer tooling flags. There are fully qualified names like android.view.View.OnClickListener where the short name would do, and casts on findViewById results that the generic return type already handles. I want this cleaned up across the editor dialogs and activities so the code reads plainly and lint stops warning about it. Behaviour should stay exactly the same.

CategoryGridPickerDialog declares that it implements android.view.View.OnClickListener in full, even though it already uses View by its short name in the body. It also casts findViewById(R.id.category_scroller) to ViewGroup and categoryButton.findViewById(R.id.cat_name) to TextView. Since findViewById became generic, those casts are redundant, and the target variable's type drives the inference. The cast wrapping the cat_logo lookup is different. It exists so the result can be dereferenced for setImageResource, which View lacks, so it has to stay. Dropping the casts and the qualifier changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I'll do the same sweep in CategoryGridDialog, AddTextDialog, ShapeSizeDialog, MainActivity, DrawActivity and GalleryAdapter. Where an import for View or Window is missing, it needs adding. The build is probably enough to check this. A smoke test that opens each picker dialog and confirms the category buttons show their names and icons would cover it.